ViewAlphaHelper still imports a bare `util.ResHelper` and calls `ResHelper.getFloatAttr` for its pressed and disabled alpha. It needs to use the QMUI library's own resource helper so the widget builds against the real QMUI package, like the other code being moved off short-named imports.

Right now ViewAlphaHelper reads `qmui_alpha_pressed` and `qmui_alpha_disabled` from the view's context at construction. It does this through `ResHelper.getFloatAttr`, imported from a top-level `util` package. That package name is unclear and doesn't match the `com.qmuiteam.qmui` namespace the class already uses for `R`. QMUI ships `com.qmuiteam.qmui.util.QMUIResHelper`, and I'll read the float attributes with its `getAttrFloatValue` instead. The same cleanup is going on elsewhere: `popup.ActionSheetDialog.Builder` becomes `com.lxj.xpopup.XPopup.Builder`, and adapter methods like `m`, `t()`, `b0` and `e` become `convert`, `getContext()`, `setNewInstance` and `addData`.

I'll only swap the import and the two calls. The attributes, the WeakReference, and `updateState` stay as they are. Before relying on it, I still need to check two things. First, that `getAttrFloatValue` takes (Context, int) and returns a float. Second, whether it behaves the same as the old helper when the theme doesn't define the attribute. A test should check that both alpha fields equal the theme values.